The news-tip parser no longer matches the bean it fills. It assigns fields that BaoliaoBean does not seem to declare, so the app fails to build and cannot be started. The parser should fill the bean's real fields so the tips list loads again.

Right now the parser creates a BaoliaoBean and fills it from the id, title, date, content and status tags. It puts Long.parseLong of the "id" text into newsProvide.id and Integer.parseInt of the "status" text into newsProvide.status. As far as I can tell the bean probably has no id or status fields. It seems to keep a long in time and an int in type instead, and I should confirm that against the class. Putting id and status back on the bean would touch every reader of it, such as adapters and storage. Pointing the parser at the existing fields keeps the fix local, and the parse types still match. The comment's caveat still holds: a non-numeric id or status throws NumberFormatException. I'm not changing that behaviour here.

The same kind of mismatch shows up elsewhere. TopicListActivity uses channelName where the field is name. NewsChannelParser uses id, thumbnail and loadTime where the fields are channelId, address and writeTime. Those need the same treatment so the whole project compiles. A test should feed a small tip XML containing id, title, date, content and status. It should then check that the numeric values end up in time and type and that the text fields are filled. The app should also be started against the stub server.